When saving the user's privacy agreement to the server fails, the user object still says they agreed, even though nothing was saved. The flag should go back to not agreed on failure, so the app does not treat an unsaved agreement as accepted.

Today, when a user is available, the view model calls `AuthManager().updateUser(user)` on the io scheduler. On success it calls `onPrivacyAgreed`. On error it only calls `onPrivacyAgreementFailed`, which logs through Timber and leaves `agreedData` unset. The user object has probably already had its agreed flag set to true before the update is sent. On failure nothing clears that flag, so the in-memory user claims an agreement the server never stored.

I'll have the error callback call `user.setAgreedToPrivacyStatement(false)` before logging. I keep this in the callback rather than in the static `onPrivacyAgreementFailed`, which has no reference to the user. The lambda captures `user`, so I need to confirm it is still effectively final given the branch that sets it to null. I'll also update the doc comment to say the caller reverts the flag. A test should make `updateUser` emit an error and check that the flag is false and `agreedData` stays unset.